Localized string lookups in our Compose screens repeat the localization object as a leading argument every time, e.g. `rememberLocalized(localization, "alert.ok")`. I'd like to call it on the localization itself instead, like `localization.rememberLocalized("alert.ok")`. That would read more naturally and cut clutter in screens that look up several labels.

Right now NoCameraFoundScreen collects a localization snapshot with collectAsStateWithLifecycle. It then calls the top-level composable rememberLocalized(repositorySnapshot, key) three times, for the title, the description and the OK label. The need is readability, not a bug. So the lookup behaviour must stay exactly as it is. The cleanest route is a thin extension on Localization that delegates to the existing function with `this`, so the caching and recomposition behaviour is shared and not reimplemented.

The extension and the top-level function share a name. I'll give the extension a @JvmName so its JVM signature differs from the existing function. I'm converting call sites across the screens, including this one. Where a call still uses the old form, both forms keep working, because the original function stays. The check to pin down is that both forms return the same string for the same localization and key, and that both update when the snapshot changes.